Pages opened through the launcher's openBrowser leave the app for an external browser. The title and showTitle arguments are ignored, the page gets none of the app's signed headers, and its mimilive:// links are never routed in-app. Help and other web pages should open inside the app instead.

Today openBrowser fires an ACTION_VIEW intent on the parsed URL and drops title and showTitle entirely. Its comment says it is a stopgap until an in-app browser screen exists. That screen is now ready: an activity wrapping BrowserView reads the url, title and showTitle extras, loads the page through a Sonic session with signed headers, and closes itself on error. So the launcher method should build an explicit intent for that activity and put all three arguments in as extras, keyed by the activity's own constants so the names cannot drift. Routing through a generic VIEW intent with extra data would not reach the activity reliably, so an explicit class intent is the right choice.

This also depends on the Sonic engine being created at application start. BrowserView's session calls need to work too. A test should start openBrowser from a host activity and check that the started intent targets the browser activity. It should check that the WebView's last load carries the userid and token headers, and that a mimilive://userinfo link lands on the profile screen with the userid extra.